The video player fragment is full of raw magic values that make the code hard to read and easy to misread. Playback state checks compare against a bare 3, the "duration unknown" check compares against the literal -9223372036854775807L in three places, and the surface callbacks name their size parameters i and i1. The seek code also labels millisecond values as microseconds. Please make these spots say what they mean, using the player library's own names for states and sentinels and accurate units, with no change in behaviour, so future edits to the playback logic are less error-prone.

In the playback-state listener, the code checks playbackStarted && playbackState == 3 and, in the else switch, has a case 3 that hides blackScreen. The 3 means the player is ready, but nothing in the source says so. ExoPlayer already exposes this value as ExoPlayer.STATE_READY, and the file imports ExoPlayer. Using that constant in both places keeps the numeric comparison and the switch label exactly as they are. The Javadoc on playbackStarted and the comment above the branch also talk about a "state-3 report", so I'll reword them to STATE_READY to keep comments and code in step.

The long literal -9223372036854775807L appears in getCurrentPosition, getDuration and seekTo, and a comment explains it as the player's marker for an unset duration. That value is Long.MIN_VALUE + 1, which is ExoPlayer's C.TIME_UNSET. I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. I'll also rewrite the comment to name the constant rather than the number. I considered Long.MIN_VALUE + 1 or a local private constant. Those would still hide the meaning or duplicate the library's definition, so the library constant is the better choice.

In seekTo, the locals are called durationUs and seekPositionUs. But player.getDuration() returns milliseconds and player.seekTo takes milliseconds. The method's own comment, with its 30 000 / 45 000 example, and getDuration's int cast both treat the values as ms. The Us suffix is simply wrong and could mislead someone into converting units. I'll rename them to durationMs and seekPositionMs. The clamp to [0, getDuration()] and the 0 fallback when the duration is unset stay as they are.

onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take parameters named i and i1. These are the width and height from the TextureView.SurfaceTextureListener interface, so I'll name them that way. Neither body reads them, so renaming them cannot affect anything.

The edge cases are all about preserving values. STATE_READY must equal 3 for the if and the case to behave identically. As a compile-time constant it is valid as a switch label. C.TIME_UNSET must equal the old literal. I'm fairly confident both hold in the ExoPlayer 2 version in use, but I'll confirm against the dependency. No other file should need touching, since the fields and methods I'm changing are private or locals, or are parameter names on overrides.

Since this is meant to be behaviour-neutral, the useful tests pin down the existing contract. When the player reports an unset duration, getCurrentPosition and getDuration both return 0 and seekTo seeks to 0. With a known duration of 30 000, seekTo(45 000) seeks to 30 000 and seekTo(-500) seeks to 0. The first ready report after startPlayback hides the black cover in VideoActivity when startPosition is 0. A later ready report hides it through the else branch.